PlayerTest is the only test class that swaps in its own paced AudioTrack shadow through a class-level annotation. The player tests should run with the same audio setup as the rest of the suite, so their results reflect shared behaviour rather than a one-off shadow.

Right now PlayerTest carries @Config(shadows = PacedAudioTrack.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That makes playback in these tests run through a shadow that only this class opts into. Other suites, such as BrowseTest and SellerTest, are probably getting different audio handling. Their expectations are moving at the same time, for example the set duration now reading 1:00. So keeping a private shadow here would let the player tests drift from what the others see.

I'll drop the annotation and the now-unused Config import and leave the runner and graphics mode as they are. Whether the pacing is now applied project-wide or is no longer needed still needs a look. Either way, the queue, shuffle and seek tests have to pass without the per-class shadow. Any timing assumptions they made about paced audio should be checked, especially around seek positions and track transitions.